The offline theme activity's class-level API annotation gives the minimum API as a bare number, 11. Readers have to remember which Android release that is. It should name the platform version symbolically, as the rest of the keyboard code is being updated to do, with no change in behaviour.

Ind_OfflineThemeActivity carries @TargetApi(11) on the class. That tells lint to treat API-11 calls inside it as acceptable. The number 11 means Honeycomb, but only to someone who knows the mapping. Elsewhere in the keyboard code I am swapping raw literals for named ones. That includes SDK_INT comparisons against 11 and 16, density cases 480 and 640, and the "input_method" service string. This class should read the same way. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation keeps the same value.

To use the constant I need android.os.Build imported; the existing imports lack it. I'm not touching the activity's logic, and I'm keeping the annotation at class level rather than moving it onto individual methods. Narrowing it is a separate decision. There is nothing behavioural to test. A clean build and an unchanged lint report for this class are the check.